When the digital wallet signing sheet finishes an enrollment, nothing leads the customer onward. If the card made it into the wallet, they should land on that wallet's status screen, and pressing back there must not reopen the signing sheet. If the card did not make it in, the whole wallet flow should close.

The fragment also has to build against the renamed shared UI components and no longer depend on the old string formatter helper. The screen reader label for the card row must still read the masked card number followed by the card name.

Today the fragment watches `statusLiveData` and `errorLiveData` through `DigitalWalletSigningCallback`, and its cancel button calls `viewModel.cancelSignProcess()`. Nothing here reacts to the signing flow reaching its end. Once the outcome is known, the sheet has nowhere to send the customer. The view model probably exposes, or needs to expose, a one-shot event whose content says whether the card ended up in the wallet. That part needs a look alongside this fragment.

The fragment handles that event itself with `findNavController()`. I don't want to push it through the numbered callback class: routing is a fragment concern, and it needs `navigationArgs.walletId`. On true, I navigate to `R.id.digitalWalletStatusFragment`, passing `DigitalWalletStatusFragmentArgs(navigationArgs.walletId).toBundle()`. The `NavOptions` pop up to `R.id.digitalWalletSigningFragment` inclusive, so back from the status screen skips the signing sheet. On false, I call `requireActivity().finish()`, which leaves the wallets entirely. Reading the event with `getContentIfNotHandled()` and treating null as a no-op matters. Otherwise a view recreated after rotation, or a re-attached observer, would fire the navigation or the finish a second time. I still need to confirm that `walletId` is among the nav args and that the status destination accepts that argument. Both probably live in the nav graph.

The rest of the work is keeping the file compiling against the renamed Oak components, in the same way the sibling fragments are being moved:
- `bindViewModel` becomes `setUpManagedFragment`.
- In `NetworkErrorDialogConfig`, the OK text becomes `cancelButton`, and `onRetry = null` drops away.
- `OakPageTitleItem` takes `title`, and `OakCopyTextItem` takes `text`.
- `OakBulletConfig` takes `bulletText` in place of `value`.
- `OakListItem` uses `firstLineConfig`, `secondLineConfig` and `contentDescription`.

These are renames only. The strings, spacing and bullet colour stay exactly as they are.

The accessibility label is the one place where behaviour could drift. It used to come from `StringFormatter.join` over the masked card number from `CardsAccessibility.maskCardNumber` and the card name. With that helper gone, I build it by hand as the masked number, a comma and a space, then the name. That matches the separator the debit card details code now uses in its own summary description, though there the card name comes before the masked number. The number must still be masked, so screen readers don't read the raw digits. I'm assuming `join` separated its parts the same way. If it used a different separator, the spoken output changes slightly, so that is worth checking. After this, the `numeric.StringFormatter` import goes.

Other callers of the renamed Oak APIs and of `bindViewModel` must move too, and several are in flight already. The view model's finished event, and whatever posts true or false into it, has to exist and be set on both the success and the give-up paths. Otherwise this observer never fires.

Tests should cover the following:
- A true event navigates to the status destination with the wallet id, and the signing fragment is off the back stack afterwards.
- A false event finishes the activity.
- An event already handled does nothing when the view is recreated.
- The card row's content description holds the masked number and the card name in that order, and never the raw number.